The list helper class still calls an older grab-bag utility class and older record type names: a generic list record, a sync record base, and a column-math record. The rest of the code base is moving to the list model the other classes now use, a shared list-actions base and one consolidated string and number helper. That leaves this file out of step. It probably no longer compiles against the updated types, and it keeps two parallel vocabularies alive. The helper should work against the current model and helpers while keeping its behaviour the same: CSV/HTML export, formula checking and evaluation, totals, search, colours and icons.

Today this helper leans on a utility class, Utils, for nearly everything. That covers string coercion in toStr, padding, numeric checks, dpToPx, toasts, the network check, vector conversion and color parsing. It also types every list it handles as ListRecord: the current and selected list accessors, containsListId, buildCsv, buildHtmlTable, searchRows and the list read in accumulateTotals. Formula tokens are cast to ColumnMathRecord throughout formula building, validation, parenthesis expansion and evaluation. refreshViews calls static methods on SyncRecord. The list model class, TodoList, now extends ListActions and implements ListEntry, and ItemRecord follows the same shape. The helpers it uses come from StringUtils. So the names here no longer line up with the model, and ListRecord values handed around by this class would not match what MyApplication and the list code exchange.

My approach is a straight rename inside this class, not an adapter layer. I could keep thin wrappers named Utils and ListRecord that forward to the new ones, and that would make this file compile unchanged. But it would preserve the two-vocabulary problem the rest of the project is shedding. Most calls map one-to-one: toStr, orDefault, isNumeric, pad, indexOf2, toVector, removeLastChar, replaceIfNotEqual, parseColor and dpToPx keep their names on StringUtils. SyncRecord's clearDeletedRows and markAllForResend move to ListActions, and the casts become ColumnMath.

Two calls are not pure renames. getRootListId used Utils.getField on the query result, and I am switching it to StringUtils.getFromFirstMap. StringUtils has firstMap, which returns an empty map when there are no rows. I still need to look at getFromFirstMap itself to confirm that it gives "" rather than null when no root list exists, matching what callers expect. accumulateTotals used Utils.toPrimitiveDouble. StringUtils.toDouble returns a boxed Double, treating null, empty and non-numeric text as 0 and trimming before parsing. Adding two of them unboxes to a double, so the sum expression still compiles. I need to check that toPrimitiveDouble treated blanks the same way, or totals over empty cells could shift.

Other edge cases carry over untouched in logic. getIconId still falls back to "c" when a numeric color has no name mapping. isCustomColor still rereads the resource array each call. buildCsv still strips the trailing comma per line. In evaluateFormula an empty operand still becomes "0" before commas are stripped. The ColumnMath instances created for inserted parentheses use the no-argument constructor and setOperator. I need to verify that ColumnMath defaults its type and value so that getType and getOperator never return null there. The validation loops call getOperator on every token, including column and constant ones.

Elsewhere, MyApplication's getCurrentList/setCurrentList and getSelectedList/setSelectedList must already speak TodoList, or these accessors will not compile. Anything calling buildCsv, buildHtmlTable, searchRows or containsListId with the old type needs updating too. The ListEntry contract must still expose what searchRows and buildCsv use, such as getTitle2 on lists and getFieldValues on items. Imports for the old names should go once nothing references them.

Tests should pin behaviour rather than names. accumulateTotals should sum integer, switcher, float and currency columns correctly when some cells are blank or non-numeric. getRootListId should return the root id when present and a sensible empty value when the query finds nothing. The formula validator and evaluator should accept and reject the same token sequences as before, including precedence wrapping of x and / after a + or -. buildCsv output should be byte-identical, trailing-comma handling included, and formatCurrency and formatDateValue should still return "" for null input.